The Parcelable model classes under com.caldeto.tc2.video.model, starting with GeometryDetails, do their null checks and nullable equality through helpers from an unclear package called rq, with opaque names like i_2.f, i_2.a and e_2. Nobody reading the code can tell what these calls do. We want the standard, self-describing Kotlin runtime helpers used instead, with no change in behaviour, so the models are readable and maintainable.

Today GeometryDetails calls i_2.f on the Parcel argument in both writeToParcel and createFromParcel. Judging by the string argument, it is a non-null parameter check. In equals it calls i_2.a to compare the nullable width and height. GeometryDetailsCreator takes an e_2 as a marker parameter that it never uses. These calls correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I will swap them in and change the imports to match. Because the Kotlin stdlib is already on the classpath, this should need nothing new. Writing a hand-rolled null check or Objects.equals would also work. I prefer the Kotlin intrinsics because they map one-to-one, keep the exact exception type and message shape for a null parcel, and areEqual treats two nulls as equal, as the old helper probably did.

The same pattern appears in CropDetails, RGB, Partner, WiFi, PowerType and other models, and all of them should change together. After that I still need to check whether anything else depends on the rq classes and whether they can be dropped. Every Creator constructor is being retyped, so each call site that passes null to it needs checking as well. The -1 sentinel for null dimensions and the left-to-right read order stay as they are. A test should round-trip GeometryDetails through a Parcel with set values and with null dimensions, which should come back as -1. It should also assert that equals holds when both sides have null fields and fails when only one side does.